The feed view bindings for the SDK ad, ad, ADN banner and article layouts don't follow the standard view-binding form. They take layout and view ids from a custom FeedResources holder, or in one case a nested ViewIds class, instead of the module's generated R class. Child views are looked up through WindowHost.findChildViewById or ViewLookup.findView, which have a reversed argument order, rather than the AndroidX view-binding helper. These bindings should use the module's generated resources and the standard library lookup. Then they stay consistent with one another, depend on no ad-hoc utility classes, and behave predictably when layouts change.

In the SDK ad binding, ZenvitecFeedViewFeedSdkAdBinding, inflate loads FeedResources.layout.zenvitec_feed_view_feed_sdk_ad. The bind path then walks a labelled missingId block. It sets id to FeedResources.id.ctaView, imageIcon, mediaView, mediaViewPlaceHolder, sponsoredLayout, textDescription, textTitle and titleLayout in turn. Each view is fetched with WindowHost.findChildViewById(id, rootView), and the first null breaks out of the block so the exception can name the missing id. Partway through, the root is cast to NativeAdView and kept as nativeAdContainerView.

The trouble is that id and layout constants come from FeedResources, and lookups go through common.WindowHost, not the generated R class and androidx.viewbinding.ViewBindings. The sibling bindings have the same problem. The feed ad binding uses FeedResources.ViewIds and viewutils.ViewLookup.findView, and the ADN banner and article bindings use FeedResources plus WindowHost. Several parallel indirections exist for what the view-binding library already provides. I want each binding to import the package's R and use R.layout and R.id directly. Each should also call ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second, the reverse of the current helper calls.

I could keep FeedResources and only swap the lookup helper, or route everything through one in-house helper. Both keep a custom layer that has to mirror R by hand and already differs across files, as ViewIds versus FeedResources.id shows. Going straight to R and ViewBindings removes that duplication and matches the standard view-binding form, so it's the cleaner choice. In the SDK ad binding, the two imports change: FeedResources becomes R, and common.WindowHost becomes androidx.viewbinding.ViewBindings.

I'll keep the control flow exactly as it is: the lookup order, the labelled break, the id bookkeeping that names the first missing view, and the NativeAdView cast. Only the id source and the lookup call change. The swapped argument order is the detail to watch. Writing the new call as findChildViewById(id, rootView) would pass an int where a View is expected, which won't compile. The call still returns null for a missing child, so the null checks hold. I assume ViewBindings.findChildViewById searches the descendants of the root like the old helper did, but I should confirm that WindowHost and ViewLookup didn't do anything extra, such as including the root itself, before relying on that. I also need to check that every FeedResources constant used here has a matching R.id or R.layout entry with the same name. FeedResources probably forwards to R anyway.

The other feed bindings get the same treatment: the feed ad, ADN banner and article bindings, and likely more feed bindings beyond these. Once nothing references FeedResources, WindowHost or ViewLookup, those classes may be removable. Whether anything else still uses them needs a look before deleting. The androidx.viewbinding dependency must be on this module's classpath. ViewBinding is already imported from it, so that is probably fine.

A test should inflate each layout through its binding and check that every field is non-null and is the expected type. A second test should bind a layout with one child id missing and assert that the thrown exception names that id, and that it names the first missing view in lookup order when more than one is absent. For the NativeAdView-rooted bindings, a non-NativeAdView root should still fail with a ClassCastException.